A statistics link or push can only open the statistics hub from a team's page. It can't open the hub without a team, and it can't say which competition phase to show, such as qualifying. Links like a statistics players page with a phase query should open the hub on the requested page and already filtered to the requested phase, so the user lands on what was linked.

Today StatsHubOpenerImpl.open takes a non-null teamId and a StatsHubTabType. It maps the tab onto a StatisticsHubFragment.HubPage and opens the hub with only startPage set. A link handler that has no team, or that carries a phase, can't use it. The StatsHubOpener interface is widening: teamId becomes nullable, and a phase of type CompetitionPhaseModel is added that defaults to null. This implementation has to follow that signature.

The hub builder accepts initialCompetitionPhase as the core CompetitionPhase enum, not the feature-layer CompetitionPhaseModel. I'd rather not add a dedicated mapping table. I'll match by enum name, taking the first CompetitionPhase whose name equals phase?.name, and set it on the builder only when a match exists. A null phase, or a name with no core counterpart, leaves the hub on its own default phase instead of crashing. That probably relies on the two enums sharing names, which I still need to check. The tab mapping stays as it is, and the fragment still opens with backstack and animation. teamId goes unused here, so making it nullable costs nothing.

A Robolectric test should open a statistics players link carrying phase=qualifying. It should assert that the hub starts on HubPage.PLAYERS with initialCompetitionPhase set to CompetitionPhase.QUALIFYING. The link handler that parses the phase query into a CompetitionPhaseModel also needs writing.